EzanOkuyanActivity sets its `isPlaying` flag by reaching into the Java boxed constants `java.lang.Boolean.TRUE` and `java.lang.Boolean.FALSE` instead of plain Kotlin boolean values. It works, but it reads as foreign in a Kotlin file, draws IDE warnings about Java platform types, and makes the playback-state code harder to scan. The goal is idiomatic Kotlin for every place that sets or initializes this flag, with no change in how ezan playback starts, stops or reports its state.

The activity keeps `isPlaying` as a nullable `Boolean?`, starting at false. It becomes true just before `mediaPlayer!!.prepare()` and `start()`, and false in several stop paths: the cleanup block near the top, the branch that returns true, `onEzanStopped`, and the "Just stop" branch. Every one of these uses `java.lang.Boolean.TRUE` or `FALSE`. Those constants have platform type `Boolean!` and are assigned into a Kotlin `Boolean?`, so the Java reference is pure noise.

The fix is to use the Kotlin literals `true` and `false` at each of these sites and in the declaration. I considered also making the property non-null `Boolean`. The code already suggests it, since nothing here ever assigns null. But other code that reads `isPlaying` may compare it in a null-aware way or rely on the nullable type, and that still needs a look. So I keep `Boolean?` and change only the literal values. That keeps the change purely cosmetic. The Kotlin literals box to the same cached `Boolean` instances, so even identity comparisons elsewhere behave the same.

Nothing else in the file needs to change, and the ordering of each assignment relative to `release()`, `prepare()` and the visibility updates stays as it is. There is no new behavior to test. An existing or manual check should confirm that `isPlaying` is true while playback runs and false after each stop path, including when `onEzanStopped` fires on completion.